The shared engine code calls two things on a connection that the CRM connection base class does not provide. The first is the engine's option bits, which say, among other things, whether TINYINT values may arrive as hexadecimal text. The second is a way to append a data item's value, as raw bytes, to a value being built. Until the connection answers both, code that converts and assembles values cannot use the CRM connection. The CRM side should report no special options, and it should turn binary values into their bytes and anything else into its text.

Today Connection2 exposes getSettings(), which returns the ParsedSettings it holds, and getProperties(), but nothing named getOptions(). Converter code such as TimestampConverter is being moved over to read named options through getSettings(). That frees the getOptions() name for what the engine means by it: an int of option bits. Bit 2 means TINYINT values may come as hexadecimal text. The CRM connection wants none of these behaviours, so a plain return of 0 is enough. I keep it non-final and public so a subclass can set bits later. I also keep it an int rather than reading from ParsedSettings, since the engine treats it as a bit mask and not as a named setting.

For createValue I take a ValueBuilder, a DataItem and a quoted flag, and I return the builder so calls can be chained. If the item is a DataValue whose value is a BinaryValue, I append its bytes. A raw byte[] is appended as is. Everything else goes through the item's own appendValue into a StringBuilder, quoted or not, and is encoded as UTF-8. I use UTF-8 explicitly so the result does not depend on the platform charset. A non-DataValue item falls straight to the text path. Quoting applies only to the text path, never to binary values.

Tests should pin down a few things. getOptions() returns 0. A binary value comes out byte-for-byte, and a byte[] likewise. Non-ASCII text is encoded as UTF-8. The quoted flag changes the text output but not binary output. Several items appended to one builder concatenate in order when build() is called. Other callers of getOptions() on this class probably expect the settings object and still need a look.